The digital invoice form screen writes the full server reply from its UniversalDirect call to the Android info log. That reply can hold customer and account data, which then shows up in logcat. The log should keep showing that a reply arrived without exposing its contents.

Right now the screen builds a JSON body from deviceid, userId, pStr, Configuracao.getPsv() and Configuracao.getInfoAplicativo(), and sends it through postJSONNoCache. It then passes the whole returned string, comp, to Log.i under the "NORLEVIK" tag, and only afterwards parses it as XML. Because info-level logs stay readable in logcat, whatever the server returns about the user ends up there in plain text. I could delete the log line entirely or wrap it in a debug-build check. I'd rather keep a small trace, so support can still tell whether a reply came back and roughly how big it was. So I'm keeping the tag and logging only the length.

There's an edge case: postJSONNoCache may return null on failure, and Log.i would also fail on a null message. A null reply should therefore log a length of 0 rather than throw. Any later handling of comp, such as the XML parser, stays as it is. A test should check that the reply text never appears in the log, and that a null reply logs without crashing.